The BNPL bottom sheet controller is hard to read and review. It sets view visibility with bare 0 and 8, checks the API level against a bare 29, and sets input types with bare 2 and 33. Comments are the only thing explaining what these numbers mean. A reader has to trust the comments, and a wrong number would look just like a right one. Please make these values self-describing, using the platform's named values, so the code reads as intent. Behaviour must stay exactly the same. The same cleanup is happening across the rest of the app.

Each state method in BnplBottomSheetController shows or hides a fixed set of views: the info-only sheet, the focus handling, the error state, the edit state, the phone-verified state and the UPI-success state. Every one of them calls setVisibility with a literal 0 or 8. A comment near the top of the info-only branch says that throughout the class 8 means View.GONE and 0 means View.VISIBLE. The progress bar tint also branches on Build.VERSION.SDK_INT >= 29. The phone and UPI input fields call setInputType(2) and setInputType(33), each with a comment decoding the number.

The code is not wrong. The problem is that its meaning lives in comments rather than in the code. Checking one of these state methods means translating every integer in your head. A typo such as 4, which is INVISIBLE, or a wrong API level would pass review unnoticed. The fix is to use the constants the framework already defines: View.GONE and View.VISIBLE, Build.VERSION_CODES.Q for the BlendModeColorFilter check, InputType.TYPE_CLASS_NUMBER for the numeric keyboard, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the e-mail keyboard.

I am deliberately not adding local constants or a small helper such as hide(view) or show(view). That would only create another vocabulary to learn. The framework names are what every Android reader already knows, and they are compile-time constants, so the generated code is the same. Once the names carry the meaning, the comments that only decoded numbers become noise. I will delete the "8 is GONE, 0 is VISIBLE" note and trim the input-type comments. Each keyboard keeps a short remark about its purpose, such as the 10-character limit and the '@' key. The comment explaining why API 29 matters for BlendModeColorFilter stays, because it explains a reason rather than a number.

The values have to line up exactly, and I will check each mapping. Q is API 29. TYPE_CLASS_NUMBER is 2. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, so OR-ing them gives 33. GONE is 8 and VISIBLE is 0. The `>=` comparison against the SDK level stays as it is, so devices on exactly API 29 still take the BlendModeColorFilter path.

The class needs an import for android.text.InputType. View is already used as a field type here (ivGreenTick is assigned to a View), so it is probably imported already, but I will confirm that when I compile. The other classes get the same treatment as part of the same sweep: the text watcher, the recycler callbacks and adapters, the card option listener, the Home activity's notification setup, and the version checks in the Kotlin view model and helpers. Where a file lacks the View import, I will add it. Other files that have not been looked at yet probably still contain bare SDK numbers or visibility integers, and I should search for them too.

Since no behaviour should change, I do not need a new test for this refactor alone. I would still like existing or light Robolectric checks to pin down the behaviour. Each state method should leave the expected set of views VISIBLE or GONE. The phone branch should set a numeric input type with a 10-character filter, and the UPI branch should set the e-mail input type. The progress bar should be tinted at both SDK 28 and SDK 29, so both sides of the version branch are exercised.